Presenters already declare their view type through the BasePresenter type parameter. Even so, subscribers, actions and listeners still cast presenter.view to ProfileErrorView, ForgotUsernameView and similar before every call. Those casts are noise and hide the real typing. The call sites should use the typed view directly, with unchanged behaviour.

In BasicResponseSubscriber, a return code of 0 calls showUpdatedSuccess on the view. Any other code looks up an error index, swaps a 0 result for StringIds.err_generic_request, and calls showRequestError. Both calls cast presenter.view to ProfileErrorView first. ProfilePresenter2 is declared as extending BasePresenter<ProfileErrorView>, so presenter.view should already be statically a ProfileErrorView. That would make the cast redundant. It could only matter if the field were declared with a wider type, and whether BasePresenter types view as the parameter still needs a check before I rely on it.

The fix is to drop the cast here, and do the same at the other call sites: the loading actions, ProfilePresenter2, ProfileSubscriber, EditAccountKeSaveListener (which then no longer needs its ProfileErrorView import), UsernameRecoverySubscriber, RegistrationStepSubscriber and ResetPasswordPresenter. The only risk is compile-time. If a presenter's declared type parameter doesn't match the cast, the call stops resolving, so the build is the main check. A test should pin down that the two return-code branches still reach showUpdatedSuccess or showRequestError, with err_generic_request replacing a 0 index.